In the three-photo grid maker dialog, two actions misbehave. After the rewarded ad has been shown once, tapping save again still tries to show that same used ad instead of saving. Changing the frame reads image paths from a possibly stale or unset set of image views, which can carry over the wrong photos or fail. Save should work on later taps, and frame changes should keep the photos currently placed.

In the save click handler, `rewardedAd` is only set to null inside `onUserEarnedReward`. If the user closes the ad without earning the reward, the field still holds the ad that has already been shown. The next tap goes down the ad branch again and tries to show it a second time, and the photo is never saved. I clear `rewardedAd` right after calling `show`, so any later tap takes the else branch. There it calls `PhotoHelper.savePhoto` and `onSuccessful`. I'm adding braces because the if branch now holds two statements. The null assignment inside the reward callback becomes redundant but does no harm. I'm updating the comment to say the ad is cleared once shown. A test should show the ad on the first tap, dismiss it without a reward, tap again, and confirm the save runs.

In the frame-change handler, step 1 loops over `listImageView` to collect each content description into `listFilePath`. That list is probably built elsewhere, and after a layout change it may point at views that are no longer in the dialog, or it may not be set up at all. I rebuild it right there from the first child of `layout1`, `layout2` and `layout3`, so the paths always come from the views currently on screen. This assumes each of those containers has an ImageView as child 0 with a non-null content description, which I still need to check against the layouts. A test should place three photos, change the frame, and check that each photo keeps its position.